The page tests seed their data in one call to `RunningConsole.sql` and then fetch the page with a separate call to `page`. Every test repeats this two-step pattern, and the seeding can drift away from the request it belongs to. Each test should state its setup SQL together with the page request it prepares for. That keeps the tests shorter, uniform across suites and easier to read.

Right now the power computer view test writes the console settings, then calls `sql` to clear PowerEvent and CustomGroup and insert one event and one group. Only after that does it call `page` with the powerComputerHistory URL. The setup and the request are separate statements, even though the statements exist only to shape that one response. The same split shows up in the driver repository, add-domain, media details, library delete alert and Red Hat wizard tests. Some of those call `RunningConsole.sql` directly instead of using a static import. I want `page` to take the URL followed by any number of SQL statements and run them before the request. Then each test becomes a single call, and the `sql` import or the `RunningConsole` import goes away.

The statements must keep their order, because the deletes have to come before the inserts. `ConsoleSettings.write` is not SQL, so it stays a separate call ahead of the request. The helper's new signature in RunningConsole still needs a look, along with any remaining `sql` callers, so nothing is left uncompiled. The existing assertions on the body stay as they are, since they already check that the seeded rows appear.